The refuel order list has three problems with paging. Scrolling to the bottom again while a page is still loading starts another load, so pages can appear twice or be skipped. If loading the next page fails, the next pull-up does not retry that page and jumps past it. Tapping the "loading more" footer row can crash the screen because there is no order behind it. Users should see each page exactly once, a failed page should be retried on the next pull-up, and tapping the footer should do nothing.

Today `onScrollStateChanged` only checks `forbidPullUp` before scheduling the next page. Its test is whether `visibleLastIndex + 1` equals `myadpter.getCount()`, and it then posts a delayed runnable. Nothing records that a load is already pending. Each scroll-state change at the bottom during the 300 ms delay or the network round trip queues another request. The runnable probably advances `currentPage` before calling the list request, so stacked triggers move the page forward several times. The failure callback hides the footer and stops the spinner but leaves `currentPage` as it is, so the page that failed is never fetched again. Separately, the item click listener passes `position` straight to `orderResult.get`. The footer row is part of the ListView but not of the adapter, so tapping it indexes past the data.

I'll add an in-flight flag, `isLoadingMore`, and set it to true the moment the bottom is detected, not inside the delayed runnable, so the delay window is covered too. Both the success and failure callbacks reset it, next to the code that already hides the footer, so every path that ends a load clears it. On failure I'll roll `currentPage` back by one, but only for a load-more and only when `currentPage > 1`. A refresh from the start should not be touched, and the counter must not go below the first page. This assumes the increment happens once per trigger, which I still need to confirm in the runnable. For the click, I'll return early when `position >= myadpter.getCount()`. That keeps the guard tied to what the adapter reports rather than to how the footer is attached.

A test should check four things. Repeated scroll events at the bottom issue only one request until a callback arrives. A failed load-more followed by another pull-up asks for the same page number again. A pull-to-refresh failure leaves `currentPage` unchanged. Clicking the footer position starts no activity and does not throw.